Two field components misbehave. In CalendarField with the time shown, choosing another month in the inline picker throws away the hour and minute the user already set, so the final value comes back with a different time of day. Also, calling setDateMin on a calendar that is already on screen does not update the day buttons that are shown: days before the new minimum stay clickable until something redraws the grid. Both should be fixed. It should also be confirmed that a Captcha given a code length of 5 produces a five-character code.

In CalendarField, the value-change listener on the inline date field passes the picker's date straight to load. The picker's date carries no useful time of day, so whatever hour and minute the user chose in the DateTimer selects are lost as soon as the month changes. The fix is to copy the date, set its hour, minute and second from the current date using UteisDate.setHour, setMin and setSec, and load that copy. I prefer this to reading the DateTimer selects again, because date already holds the chosen time. Separately, setDateMin only stores dateMin and moves the selection when the minimum falls after it. The day buttons in listDay keep their old enabled state. Rebuilding the whole grid would work, but each button already stores its timestamp as its data, so enabling a button exactly when that value is at or after dateMin.getTime() is enough and has no side effects.

The test should select day 20 of the current month and then set the minimum to day 10 of the same month, so the selection is not moved. Then day 5 must be disabled and day 15 enabled. For the time, I set the hour select to three hours after the current hour, modulo 24, so it cannot match a default taken from the clock. I set the minute to 7, move the picker one month ahead and click a day in that month. The final value must keep that hour and minute. Whether clicking a day button also keeps the time probably needs a look as well. I can find buttons by their description in DATA_SIMPLES format, which avoids depending on grid positions.

For Captcha, I want to pin down that setLengthCode(5) gives a five-character code once the image stream has been read. Any shortfall in how the length is applied still needs checking in Captcha itself. Of the other test files, only DateMaskTest needs the assertFalse import.